The HTTP helper's result type carries an odd "2" suffix (HttpResponse2), though there is no other response type beside it. Callers in the registration path, the event upload path and the strategy status fetch all have to spell out this confusing name. I want the nested result type to have the plain name HttpResponse. Every call site should use that name, with no change in behaviour. Readers should not have to wonder whether a first version exists somewhere, and the API should read naturally.

HttpManager exposes post and get, which both delegate to a private request method. All three return a nested static class, HttpResponse2, which carries a statusCode (0 for success, 1 for failure per its doc) and a data field. In this class, the register call and the upload call each declare a local of that type. They treat a non-null response with statusCode other than 1 and non-null data as success. StrategyManager does the same check for its status GET. The "2" suffix is unclear and suggests a sibling type that nothing here uses.

The clean fix is a plain rename of the nested class to HttpResponse. That means changing the class declaration and the three method signatures in HttpManager, plus the local variable types at each caller. I considered keeping HttpResponse2 as a deprecated subclass or alias, but Java has no type alias, and a subclass would just preserve the confusion. These callers are internal to the SDK, so a direct rename is simpler. One thing to check is that the new simple name does not clash with another imported HttpResponse in any caller. Every use outside HttpManager is qualified as HttpManager.HttpResponse, so that is probably fine, but I should grep the whole project for stray references to the old name.

There is no logic change. The success conditions, URLs, query parameters and gzip flags all stay as they are. A test only needs to pin that post and get still return an object whose statusCode and data behave as before, and that the project compiles with no remaining HttpResponse2 references.